Job report screens have rows, buttons and items that respond to taps but show no touch feedback, so users can't tell whether a tap registered. Our feedback helper only offers the bottom snack bar. Tappable views should show the standard platform touch ripple.

MaterialDesignUtils holds an Activity and today only shows a snack bar. It adds a TextView to the content FrameLayout and removes it after SHOWN_MILLIS. It has nothing for touch feedback. The new report screens (job details, the report fragment helper, and image editing) probably want a one-call way to make a clickable view visibly respond. I'll add a method that takes a View. It resolves android.R.attr.selectableItemBackground from the activity's theme with resolveAttribute and sets the resulting resourceId as the background. Using the theme attribute instead of a hand-built RippleDrawable keeps the look consistent with the app theme. It also gives the right fallback on older API levels without version checks. The class comment gains a mention of the ripple.

One edge case: this replaces any existing background on the view, so callers should only use it on views without their own background. If the theme lacks the attribute, resourceId is probably 0, which clears the background instead of failing. A test should check that after the call the view's background is the theme's selectable item drawable.